The catalog list behaves wrongly around catalog items. The DiffUtil callback decides whether two entries are the same item by comparing `id`, not the item's own identifier, so rows can animate, rebind or update in the wrong place when the list refreshes. Item identity should follow `itemId`, the same identifier the rest of the download and library code uses.

In CatalogAdapter the item callback's `areItemsTheSame` compares `oldItem.id` with `newItem.id`. Elsewhere, the download status flow reads `model.itemId` and the library repository is keyed by `itemId`, so `itemId` is the identity of an item. If `id` is not that identifier, DiffUtil pairs the wrong rows across submissions. That can give stale progress labels or moves where there should be in-place changes. I'll compare `itemId` instead and leave `areContentsTheSame` as it is.

While I'm here, the percentage label calls a free function, `isNullOrZero(item.percentageProgress)`. I'll switch it to the extension form on the nullable progress. I need to check that an extension with the same null-or-zero meaning exists for that type, since the label must still hide for null or 0. A test should submit two lists where entries keep the same `itemId` and change other fields, and check that the rows update in place and are not removed and re-inserted.